The EHR doctors information screen types its list against DoctorsInformationModel. The app keeps a patient's own doctors in the local database as thirteen stored fields, keyed by the patient-doctor id. The screen's list should use that stored-doctor record, so it can hold the locally saved doctors.

Right now EHR_DoctorsInformation declares basicInformationArray as an ArrayList of DoctorsInformationModel and imports that class. The field comment already says only arraymap feeds the list, and that the array and the ListView are never filled in this activity. So retyping the array touches only its declaration and the import, with no behaviour in this file depending on it. I'm introducing a Doctors_Model in the model package. It takes thirteen positional Strings in stored-column order: patientdoctorid, name, qualification, specializationname, specializationid, address, email, mobile, password, login, sendemail, state and city.

I would rather point this activity at the new class than reshape DoctorsInformationModel. That class may have other users, which I still need to check before deciding whether to drop it. Its name also doesn't say that the record is the patient's own stored doctor. The arraymap path stays as it is. A compile check plus a test that builds a Doctors_Model from one stored row, with the columns in order, would pin down the argument order.